On a TV-sized device, D-pad navigation of the home feed can't be tested. Pressing Down should move focus from the first gallery card to a card in the next row (Новинки), and pressing OK/Center should open that movie's page. Under the test harness, key presses arrive while the window is still in touch mode, unlike on a real device. Frames also don't advance the way focus handling needs. I want the screen helper to behave like a real TV for key input, with the update button's endless pulse animation still unable to hang a test. Text lookups should also tolerate content that shows up a little late.

Right now the AppScreen constructor records the shown activity and calls ShadowChoreographer.setPaused(true). Frames then wait for the clock that settle steps through, and that is what keeps the update button's endless pulse from running frame after frame inside one idle(). The catch is that everything else depending on frames is also held to that clock. Key-driven focus movement and the recomposition that follows it probably don't finish inside a press the way a TV test needs. press just calls activity.dispatchKeyEvent for down and up and then settle().

I would rather stop the endless animation at its source than pause the choreographer. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver. I'll do it in the companion's reset, next to the existing AndroidUiDispatcher field resetting, so it runs for every test. Compose probably honours that system scale and finishes animations at once instead of looping. I still need to check that the pulse really stops under Robolectric's looper and that nothing leans on the paused choreographer. With frames no longer held, timing shifts. Some tests that read state right after an action will need to wait explicitly. AccountTest should wait for the "profile" route, and MovieDetailTest should wait for newReleases to be non-empty. To cover that in general, withText will first settleUntil, with a 5000 limit, some text contains the target. Only then will it look for an exact match, falling back to a contains match.

The second gap is touch mode. On a device, the window's input stages take the window out of touch mode before the activity sees a key. Going straight to activity.dispatchKeyEvent skips that, so a window that starts in touch mode stays there and focus doesn't move as it would on TV. Before dispatching, press will call the private ensureTouchMode(false) by reflection on the decor view's parent, which should be the view root. This depends on that method's name and Boolean signature. If the parent isn't the view root, press throws instead of silently misbehaving.

The new test should run with television qualifiers and start in touch mode, as run-app does. It should settle until the focused node's texts are just the first gallery title. After Down, it checks that the focused card belongs to newReleases and shows a "★" rating. After Center, it asserts the route is "movie/{id}" with that movie's id.